Some devices send a login response that has no "ControlBitArray" entry. When that happens, the app crashes as soon as it checks which capabilities the device supports: push JSON parameters, alarm schedule, cloud activation, and the flags read from word 0 bit 7 and word 1 bit 0. The crash comes from dereferencing a missing array. Instead, the app should treat the capability as unsupported and carry on. This way, older or stripped-down firmware can still log in and be used, and a single missing field does not take down the app.

Each of these RSDevice capability checks first confirms that mLoginRsp is not null. It then calls optJSONArray("ControlBitArray") and immediately calls optInt on the result. optJSONArray returns null when the key is absent or is not an array, so a login response without that field throws a NullPointerException here. The guard on mLoginRsp only covers the case where there is no response at all. It does not cover a response that is missing this one key. Each method then shifts the chosen word and masks out a single bit: bits 7, 13 and 15 of word 0, and bits 0 and 1 of word 1.

The simplest fix that keeps behaviour consistent is to default the control word to 0 when the array is null. A zero word makes every bit test false, so the method returns false. That matches both what optInt already does for an index that is out of range and what the methods return when mLoginRsp is null. I thought about pulling the lookup into one shared helper that returns the word at a given index. That would be tidier, but I want the change to stay small and local to the five affected methods. Each of them reads the array the same way, so an inline null check in each is easy to review. Any other place in the class that reads ControlBitArray in the same way still needs a look for the same problem.

A test should build a login response JSON that has no ControlBitArray and assert that each of the five checks returns false without throwing. It should do the same when ControlBitArray has the wrong type, such as a string. A positive case with a populated array, setting bits 7, 13 and 15 in word 0 and bits 0 and 1 in word 1, should confirm the existing results are unchanged. An array with only one element should make the word-1 checks return false.